The smoothing ensemble worker no longer builds against the current worker base class and refraction context. It still sets the old worker name, description and category fields, flags failure through a field that no longer exists, and calls a readiness check the context no longer offers. Separately, loading the class can fail outright: when its built-in label text is empty, the static setup runs off the end of the string. I want the worker to compile, load cleanly with empty labels rather than nulls, and report failure the same way the other ensemble workers do.

Right now the constructor assigns workerName, workerDescription and workerCategory from lang_strings. The failure path in work sets succeeded = false. Both the work path and the layout widget path call context.verify() on the RefractionContext singleton. The sibling workers (stack moveout, picker, time shift, hybrid refraction) are being moved to the base class's name, description, category and valid fields and to getInstance()/isReady(). This class has to follow, or the package won't compile. The class also seems to rely on a cancel monitor with a cancelReason() accessor that the base no longer supplies, probably. The smallest fix is a small protected nested class plus a field in this class, not a change to the shared base. The other workers declare flags like messengerEnabled locally in the same way.

The static initializer loops with while (true) and takes source.substring(position, position + chunkLength). If source is empty, that throws on the first pass. Inside a static block it becomes an ExceptionInInitializerError, so the worker class can never load. Guarding the loop with !source.isEmpty() skips the work entirely. On its own that would leave every slot of decoded null. The constructor would then hand null names to the UI, and later lookups by label would fail. So I fill decoded with empty strings before the loop. The sibling workers do the same thing, each in the form its own loop structure allows.

I leave isReady()'s return value ignored, just as verify()'s was. Whether the work path should bail out when the context isn't ready, the way the time shift worker does, still needs a look. A test should load the class and construct the worker without errors. It should check that name, description and category are non-null. It should also force an exception in work and confirm valid ends up false and errorMessage carries the exception message.